Several Robolectric test classes each carry their own copy of the same small view-tree search helpers. One finds the shown DWebView under a view, another finds a shown TextView by its trimmed text. These copies are starting to drift apart, and every new test is tempted to paste yet another one. The tests should share a single definition of each lookup, so a fix or tweak to how a view is found applies everywhere. Test behaviour should stay the same.

PushMiniProgramTest has a private static webView(View) that walks the tree and returns the first shown DWebView. It is the same logic as the private webView in WebRouterTest. In the mini-program test it is only used to get the page's web view before calling callFromPage with the navigateToMiniProgram payload. Rather than moving it into Host, I'll make WebRouterTest.webView package-private and call it from here. Both classes probably sit in the same test package, which I should confirm. That keeps DWebView knowledge with the web-router tests and out of the general Host helper. Once the local copy is gone, the View, ViewGroup and DWebView imports in this file become unused and can go.

The text-view copies in PayTest and AuctionTest are identical apart from their return type. They check the shown state, trim the text and do a depth-first search. So one public Host.textView returning TextView replaces both. PayTest's version returned View, and that still fits where it assigns the result to a View. Community.textView is deliberately different: it ignores whether the view is shown, because the board drawer's grid isn't reported as shown, and it matches untrimmed text. It stays, with a comment explaining why. Its unused collect can be deleted. No new assertions are needed. The existing tests passing unchanged is what shows the lookups still behave the same.